In the match table screen, tapping the league filter and the screen (filter) icons does nothing, so the sort-by and screening popups never open. The click handling has to respond to the controls that actually exist in the current layout, so users can filter matches again.

In onClick of ScMatchTableFragment, the branch that lazily creates and shows sortByPopupWindow is keyed on R.id.filter_layout. The branch that builds screenPopupWindow is keyed on R.id.filter_btn. Layouts and view ids across this feature are being moved to new resources: the adapters now use sc_home_team_item, sc_my_team_list_item and so on. So the ids this fragment listens for probably no longer belong to the views the user taps, and neither popup branch is ever reached.

The fix is to switch these when-branch ids to the views the current layout provides, sc_league_select_icon and sc_screen_icon. The popup logic stays as it is. I still need to check that these views have this fragment set as their click listener, and that no other branch still uses a stale id. A UI test should tap each icon and confirm that the matching popup appears, and that a second tap reuses the cached window rather than creating a new one.